Nothing today checks what a signed-in user sees once the main screen opens after signing in. The tests cover registration, sign-in and token handling, but they stop before the tabbed home screen. That leaves no guard on whether the bottom tab bar is visible. It also leaves no guard on whether tapping a tab moves to the right page and shows that tab's screen, for example chat or events. A test is wanted that signs in for real and opens the main screen. It should confirm that the tab bar is shown and that switching tabs changes both the current page and the visible root screen.

The events/account test class already has helpers for the sign-in flow. `register(PASSWORD)` creates the account and `signIn(PASSWORD)` returns the SignInActivity. I can wait until the backend account's `api_token` matches `UserSession.getToken()`, using the same pattern as the token test above. With `open(MainActivity.class, started(signIn))` I can launch the screen that sign-in actually started, rather than building an intent by hand. That keeps the test tied to the real navigation.

For the assertions I want more than the pager index alone. `vp_main` is a ViewPager, and its index only says which page is selected, not what is in it. Each tab seems to host its own root screen inside a child fragment manager under `fl_tab_container`, reached through `main.getCurrentFragment()`. I'll add a small `tabRoot` helper that finds that child fragment. Then the test can wait for it to be a `ChatFragment` after tapping `menu_chat`, and an `EventFragment` after tapping `menu_event`. Waiting with `TestSupport.waitUntil` covers the fragment transaction running after the click. Once the fragment appears, I assert the pager is at item 1 for chat and item 4 for events. That pins the tab order so a reorder would be caught. Before any taps, `layout_bottom_menu` must be `View.VISIBLE`, because a hidden bar would make the taps meaningless.

The edge case is timing. `getCurrentFragment()` might briefly return the previous tab, or a fragment whose child manager hasn't attached the root yet. Polling through `waitUntil` rather than asserting straight away covers this. I need new imports for Fragment, ViewPager, MainActivity, ChatFragment and EventFragment. Alongside this, the start-shell tests drop their `assumeTrue` guard on the launcher class. The launcher is now expected to be in the build, so those tests should fail instead of being skipped.